The group message listener callbacks are being renamed to onMessageAdded, onMessageChanged and onMessageRemoved, but the group manager still forwards events under the old custom, game and group message names. Events must reach registered listeners through the new callbacks, with the same arguments as today.

Today ImGroupManager looks up an ImListener in its listeners map and forwards each event if one is registered. The first and third entry points use str as the key. The second uses str2, even though it passes both strings on. The listener calls are onCustomMessage, onGameMessage and onGroupMessage. I map them one to one: custom becomes onMessageAdded, game becomes onMessageChanged, and group becomes onMessageRemoved. Argument lists and lookup keys stay exactly as they are, and a missing listener is still a silent no-op.

I could keep the old names on the interface as bridging defaults. That would leave two vocabularies, and implementers could override the wrong one without noticing. So I rename cleanly, and the ImListener interface and every implementer in the project need a look so they match. I also need to confirm that the parameter order in the renamed signatures is unchanged.

A test should register a listener per group id and fire each of the three entry points. It should assert that only the matching renamed callback runs and receives identical arguments. For the second path it should check that str2 is the lookup key, and for every path that an unregistered id does nothing.